When a log file is opened from the log list, its contents should appear in the file view on the details screen; today they are written to a different view. The screen should also open cleanly when the name or path extra is missing.

The details activity reads the file on a background coroutine, builds a StringBuilder, and on the main dispatcher assigns it to mbinding.contentTv. The view meant to hold the file's text is fileTv, so the text ends up in the wrong place. I am pointing the assignment at fileTv rather than reworking the layout, because fileTv is the view this screen is meant to fill. A test should open a file through the list, wait for fileTv to fill, and check that each logged line, such as "send: AT+CFG" and then "receive: OK", shows in order after its timestamp separator. It should also check that titleTv holds the file name.

The existing comment says a missing extra becomes the string "null". That only holds if toString() goes through Kotlin's nullable Any?.toString(). Depending on how getStringExtra's return type is seen, the call may bind to String's own toString and fail on null. I am casting to String? so the nullable extension is used and the comment is true. LinkDeviceActivity reads its "cmd" extra the same way and needs the same cast.